The wish-share page loads its web content from a server address written directly into the activity. Other screens do the same. Pointing the app at a different server means hunting down every copy. The wish page should follow the app's single configured server host.

Right now initData in WishShareH5Activity reads "wish_id" from the intent and hands the WebView a full URL with a fixed IP literal baked in. Its sibling WebView screens, the goods detail and announcement views, hold the same literal. So switching environments means editing each string. I'm introducing a shared constants class, I, under the apps package, whose HOST ends in a slash. The module URLs are built from that HOST, and the activities can prefix it too.

I could add a wish-specific constant to I. The path here, though, is the legacy index.php query form, not the module style, so I'll just concatenate I.HOST with the existing path and id. That keeps the request shape the same. One thing to watch: HOST already carries the trailing slash, so the path must not start with one. Also, the module URLs in I are computed once, when the class loads, from whatever HOST holds then. Changing HOST later would update these pages but probably not the module URLs. A quick check should confirm the WebView requests HOST plus the show path with the right id.